The generated factory classes, including ProfileEntityDataMapper_Factory, are typed against a project-local AdapterFactory interface. That interface is imported from different packages in different files (di, ff, inject), so the factories do not agree on one provider contract. They should all use Dagger's standard Factory and javax.inject Provider, so the object graph wires together consistently.

Right now ProfileEntityDataMapper_Factory implements AdapterFactory<ProfileEntityDataMapper>. It holds its UserLevelEntityDataMapper dependency as an AdapterFactory and takes one in both the constructor and the static create. Its neighbours disagree about where AdapterFactory lives. This file imports di.AdapterFactory, the app component imports ff.AdapterFactory, and ReportReviewEntityDataMapper_Factory imports inject.AdapterFactory. The component also pulls Preconditions and ScopedProvider from he. I can't rely on those being one type. The fix is to use Dagger's own runtime types everywhere rather than pick one of the local AdapterFactory variants. The class will implement dagger.internal.Factory, and the field and parameters become javax.inject.Provider. The component still declares the profileEntityDataMapperProvider field as an AdapterFactory, so it has to change as well.

Only the types change here. The package stays the same, so the package-private ProfileEntityDataMapper constructor can still be reached, and the get() body should not need edits. The dependents must switch in the same step, since they pass this factory or its provider around. That means MyProfileManager_Factory, ReportReviewEntityDataMapper_Factory, and the component fields, where DoubleCheck takes over from ScopedProvider for caching. Other _Factory classes probably need the same treatment and still need a look. A test should build the component and check two things: that ProfileEntityDataMapper_Factory.get() returns a new mapper on each call, and that scoped bindings still hand back a single instance.